HtmlContentCleaner's character-reference handling does nothing useful right now. The entity pattern is empty, every named reference turns into an empty string except nbsp, and the C1 remap table is empty. Text cleaned from HTML for junk detection therefore comes out wrong. The cleaner should expand hex, decimal and the common named references the way a browser would, leave unknown names untouched, and map references in the 128–159 range to their windows-1252 characters.

Right now ENTITY is compiled from an empty string, so the replacement callback has nothing real to match against. Even where it does run, amp, lt, gt, quot, apos and copy all return an empty string, and the default case wipes out anything it doesn't recognise. Only nbsp survives, as a space. C1_REMAP is an empty array, so numericReference has nothing to map references in the C1 range to. I'll make the pattern match three forms with separate capture groups: a hex form after #x or #X, a decimal form after #, and a name that starts with a letter and continues with letters or digits. A terminating semicolon is required, so a bare "&" or "& x" is left alone. The named cases get their real characters. The default case returns the matched text through Matcher.quoteReplacement. The quoting matters because the callback's output is treated as a replacement string, where "$" and "\" are special. The same concern probably applies to the numeric path.

C1_REMAP gets 32 entries following windows-1252, with 0 for the five undefined slots (0x81, 0x8D, 0x8F, 0x90, 0x9D) so those stay as they are. Tests should cover the mixed document, hex, decimal and leading-zero references, unknown names such as &bogus; and &eacute; passing through unchanged, &#128;/&#x96; remapping while &#129; does not, &#0;, surrogate and out-of-range references vanishing, and "$" and "\" coming through intact.